When the system recreates the assessment item pages (for example after process death), each page comes back with no link to its parent assessment fragment, so taking a photo or reporting completion crashes. The pages should work the same after recreation. Separately, the check for a saved electrical_system photo leaks its database cursor on every call and should release it.

AssessItem10F, like its sibling item pages, keeps its host in the context field and sets it only from the one-argument constructor. A system-recreated instance goes through the empty constructor, so context stays null and any later call on it throws. I will not drop the custom constructor. The host still uses it and the lint suppression is already in place. Instead, onCreate assigns context from getParentFragment() cast to AssessItemsFragment. That covers both construction paths, since these pages probably sit as child fragments of that host, though this still needs a look. I will apply the same line to every AssessItem*F and update the class comments that say context stays null.

The photo check queries picture_video_table for the current main_id and electrical_system. It walks the rows with moveToNext and never closes the cursor. I will close it before the early true return and before the final false. One edge case: the close at the end sits outside the null check, so a null cursor from findDatas would throw. Whether findDatas can return null still needs checking. A test should recreate the page, exercise the photo and completion paths without a NullPointerException, and confirm that the cursor is closed on both return paths.